When a user clears their data from the storage screen, the action reaches the app's account gateway through a service-locator lookup followed by a cast of its delegate. It should reach the gateway directly from the activity's context, so this path stops depending on that lookup and cast.

Case 14 of ActionTask casts target to StorageActivity. It then fetches the gateway with ServiceLocator.from(activity).delegate and casts the result to AppGateway. It reads the account, and per the existing comment, account removal is skipped when there is none, while user data is cleared either way. Reaching the gateway through the locator's delegate and an unchecked cast is fragile. If the delegate is not an AppGateway, the cast fails at runtime. I will construct AppGateway directly from the activity as a Context instead. The code then says what it needs, and the ServiceLocator import in this file can go.

Building a fresh AppGateway assumes it holds no state that must be shared with an instance kept elsewhere. I still need to check how its constructor and getAccount behave. A test should confirm that the data is cleared whether or not an account exists, and that removal runs only when getAccount returns one.